The app's backend addresses are hard-coded, so there is no way to point it at a local or test server without editing source. It should be possible to redirect every call to our own backends, set from one place, while ordinary builds keep today's URLs.

Right now ApiHelper fixes HOST_ZERO to a literal backend URL, and getUrl either prefixes a relative path with it or passes any string starting with "http" through untouched. So even if I redirect the base, absolute URLs coming back from the server or built elsewhere would still hit the real host. I'm routing both the constant and the absolute branch of getUrl through HostSetting.rebase, which reads the app.server system property once per call and, only for hosts ending in .example, moves the URL under that origin with the host kept as the first path segment. Unset or empty means the URL stays as is.

I prefer one shared helper over per-class overrides, because BaseApiClient's BASE_URL and YIN_API_URL need the same treatment and other call sites probably do too. Note that HOST_ZERO is static final, so the property must be set before the class loads. Tests should pin down that third-party hosts, relative paths and an unset property all leave URLs unchanged.